The nutrition display model's constructor parameters have been renamed to shorter names (cal, fat, protein, carb). The nutrition previews still pass the old parameter names, so they no longer compile. They need to use the new names so the previews build and render again.

The two preview functions, NutritionPreview and NutritionPreviewWithSomeMissing, build an RdsNutritionDisplayModel with named arguments calories, nutritionFat, nutritionProtein and nutritionCarbohydrate. Those names no longer match the model's parameters, which are now cal, fat, protein and carb. Only the call sites have to follow. I keep the values as they are, including the null fat in the partial-data preview, since that null is what the second preview exists to show.

One detail needs care. Each call passes an unnamed null as its third argument, after the named recipeId and cal. That works only while the named arguments before it stay in the same positions as the constructor's parameters. So I need to check that cal is still the second parameter in the model's declaration. If the parameter order changed along with the names, I should name that third argument as well. Other callers of this constructor probably need the same renaming, and I still need to look for them. No new test is needed: a successful compile of the previews is the check.